Several identifiers in the app are misspelled. In the Bezier add-to-cart animation the location arrays are named startLoction, endLoction and layoutLoction. Elsewhere there are QUITE_LIMIT for the back-press quit window, currentapiVersion, a lower-case foodinfo parameter, and initNotifyCation. These names make the code harder to read and search, and they invite copying the typos into new code. Every one should be spelled correctly and consistently. Behaviour must stay exactly as it is: the same animation path, quit timing, camera handling and notification setup.

In bezierCurveAnimation I fill three int[2] arrays with getLocationInWindow for layout, startView and endView. From them I build the start and end PointF values. x stays in window coordinates. y is made relative to layout by subtracting layoutLoction[1]. The end x is centred over endView using integer division of (endView.getWidth() - imageWidth) / 2. The only problem here is spelling: "Loction" should be "Location". I rename the arrays to startLocation, endLocation and layoutLocation and touch nothing else. Each array is a local inside this method, so no other code can depend on those names.

I considered extracting a helper or merging the arrays while I'm in the method. That would mix a behavioural refactor into what should be a pure rename and make the change harder to verify, so I keep it mechanical. The other misspellings belong in the same sweep. QUITE_LIMIT becomes QUIT_LIMIT, including its use in onBackPressed. currentapiVersion becomes currentApiVersion. The foodinfo parameter in the OrderDishesPresenter interface becomes foodInfo. initNotifyCation becomes initNotification, along with the comment in onCreate that refers to it. The presenter parameter name doesn't bind implementers, but they should probably still be checked for consistency.

The risk is a missed reference. For the private method and the private constant the compiler will catch any leftover use, and a text search should cover comments. No test should change. If anything, an existing animation or back-press test should still pass unchanged, which confirms the renames changed no values or conditions.